Scanning an Oracle backup set can fail on a file whose absolute path is the same as the root path that gets stripped from every entry. Building its relative name then throws instead of producing a sensible name. Exceptions during the later access check are also swallowed without any log entry. Such files should get a usable name, and the failure reasons should show up in the backup log.

The scanner sets rootPath to the absolute path of the backup set file. It then names each entry "Oracle Database Server" plus a separator plus name.substring(rootPath.length() + 1). The comment says each child path must be longer than rootPath plus one separator. The base file itself, and any path of equal length, breaks that rule, so substring throws. I keep substring for the normal case and only guard it. When name.length() is greater than rootPath.length(), I strip the prefix as before. Otherwise I fall back to file.getName(), so the entry still sits under the "Oracle Database Server" folder with a meaningful name. I update the comment to say this. BackupSetFileCollector builds its relative path the same way, so it needs the same guard.

Separately, the catch block in the check that returns false does nothing. I make it call backupEvent.fireLogWarnEvent(e.toString()) and still return false. The matching catch blocks in BackupSetFileCollector and OracleFileCollector should log the same way. A test should pin down two things. A file whose path equals rootPath is named by its bare file name. A deeper child keeps its stripped relative path.